Screens and fragments that include a title bar have no common way to reach it. Today each one has to look it up on its own, by id or by hand, after setting its content. Both the activity base class and the fragment base class should find the screen's title bar once the content is in place and keep it, or keep nothing if the screen has no title bar. That way every subclass can set the title, buttons and so on the same way.

Right now BaseActivity's setContentView(View) only records the view as mRootView and hands it to super. BaseFragment's onCreateView either uses a supplied view or inflates a layout id into mRootView. Neither one knows anything about the TitleBarView that most layouts contain, so subclasses have to locate it themselves. I want each base class to hold a protected titleBarLayout field, set right after the root view is known. A simple lookup by id would need every layout to use the same id, which I can't assume. So I'll walk the view tree depth-first and take the first TitleBarView, or null if there is none. The root itself can be the TitleBarView, so I check it before descending into ViewGroup children. I'll make the search a public static method on BaseActivity so BaseFragment can call it on mRootView without copying the code. While in BaseFragment I also want a mContext field, set in onAttach.

The activity only captures the title bar in the setContentView(View) override. Whether the layout-id path ends up there still needs a look. For tests: a layout with a nested TitleBarView should give that instance, and the first one in depth-first order when there are several. A layout without one should give null. A TitleBarView as the root should be returned directly.